The data-binding class for the baggage delivery detail layout is called FragmentHostBinding4, and its generated subclass is FragmentHostBinding5. These names say nothing about the layout they bind. Rename them to match the layout name, so that code using the binding makes clear which screen it touches.

RalreTraDetailHandler casts fragment.getBinding() to FragmentHostBinding4 to reach the loading view. It shows that view only while the state is Loading. The abstract binding class inflates R.layout.fragment_baggage_delivery_detail. Its name should follow the usual pattern derived from that layout, which is FragmentBaggageDeliveryDetailBinding, and the concrete subclass should be FragmentBaggageDeliveryDetailBindingImpl. I'm renaming the classes themselves rather than adding a typealias or wrapper, so that one clear name is left.

This is a pure rename, so the handler's behaviour, including the visibility check, stays the same. Every reference has to move with it. That covers DetailFragmentInvoker, ShelfFragmentSupplier and ShelfFragmentConsumer, plus the Kotlin fragments that import the class under the alias FragmentHostBinding. I'm keeping that alias to limit churn. Any remaining reference to FragmentHostBinding4 still needs a search. The check here is that the build compiles and the loading overlay and nav controller lookups still work.